The reminder alarm receiver does not fit the rest of the app. It looks up notes through a store the memo screens do not write to. It builds its notification through a helper type with unclear names. It asks the activity tracker for an accessor the tracker does not offer. As a result, a reminder alarm cannot reliably turn into anything the user sees. When an alarm fires for a note id, the receiver should find that same note, skip it if it is missing or already complete, and show the reminder dialog over the current activity when the app is in front.

Today `onReceive` launches a coroutine that reads the `note_id` int extra, defaulting to -1, and fetches the note with `QYNoteDao.getNoteById`. It returns if there is no note or `isComplate` is set. It also skips notes whose days value is 127 while their date lies after today. If `appOnForeground(context)` holds and `AgreementManager.instance().currentActivity()` is non-null, it shows a `QYNoteRemindDialogQY`. `showActionNotification` creates the "Notifa" channel on newer systems and builds the notification through `u3b3u3a3u3b2u3b3.u3a9u3b2u3b8u3bbu3c0`, whose chained method names are unclear.

None of these three dependencies matches what the project actually provides. The activity tracker exposes `AgreementManager.getInstance()`, a `@JvmStatic` companion function, and that instance is what `MyApplication` registers for lifecycle callbacks. The note store is `NoteManager`, which keeps the list as JSON in MMKV and matches notes by id. `TaskManager` arms alarms with a `note_id` extra built from that same id. For a fired alarm to resolve to the note the user saved, the receiver has to read from `NoteManager` and not from a separate DAO.

For the notification I am switching to `NotificationCompat.Builder`. The existing chain already has its shape: small icon, large icon decoded from the same mipmap, custom content remote views, content intent, priority 2, auto-cancel, then build. Keeping the two-branch construction preserves the pre-O path: one branch uses a channel id and the other is channel-less. The platform `Notification.Builder` would need the version handling repeated for every setter, so it is the worse option. The receiver's logic stays as it is: the early returns, the 127 rule and the foreground check. Only the references change.

There are a few edge cases. An intent without `note_id` yields -1, which `getNoteById` will not match, so the coroutine returns quietly. A note deleted after its alarm was armed also comes back null. A completed note returns early. `AgreementManager` clears `current` in `onActivityPaused`, so in the background `currentActivity()` is null and no dialog is attempted. Other places that still call `QYNoteDao` or `instance()` probably need the same treatment, and I need to look for them.

A Robolectric test should save a note through `NoteManager`, resume an activity, send the receiver an intent carrying that note's id, and idle the looper. The latest dialog should then be the reminder dialog. With the note marked complete, or with an unknown id, no dialog should appear. The coroutine's dispatcher may need extra idling before those assertions hold.